The PDF export callback for a check group uses the wrong app-name string: it comes from a third-party library's resources, not from our app's own. Its export-failure message also goes through an older helper. The PDF viewer title should show our own app name. Export errors should use the same centered toast as the other exporters.

Right now PdfExportCallback opens X_DocumentViewerAct with com.wang.avi.R.string.app_name. That resolves to the loading-indicator library's R class, not ours, so the viewer can end up labelled with whatever that library defines. The import of our own R is already used for export_error in the same file. I only need to reference R.string.app_name directly. CompareReport gets the same fix for its footer, so the PDF and the viewer agree.

In dismissWithError I switch Rasgir3.showMessage to Rasgir3.showCenteredToast, keeping the same context, the export_error text and the false flag. ExcelExportCallback makes the same switch, and the new compare callback already uses showCenteredToast, so every export failure looks alike. A test should check two things. The viewer is launched with our app name as its last label. A failed export dismisses the dialog and then shows the centered toast with export_error.